The Quran dialog class is hard to read and easy to misuse when editing. The context parameter and field are called "contx". The local builder variable is capitalised like a type, "AlertDialogBuilder". Every use of AlertDialog spells out the full androidx package name. Worst, the bookmark setter on the nested Builder names its parameter onSearchSubmit, which invites mixing up the two callbacks. I want the names cleaned up so they say what they hold, as part of the wider naming tidy-up in the app. The dialogs must behave exactly as they do now.

QuranDialog builds one of two AppCompat alert dialogs, chosen by DialogType. For BOOKMARK it inflates dialog_bookmark_quran and hands the typed title to OnBookMarkSubmit together with the dialog, leaving dismissal to the caller. For the other type it inflates dialog_search. It rejects a para outside 1 to 30 with a toast, shows a second toast when parsing throws NumberFormatException, and otherwise reports through OnSearchSubmit. The nested Builder collects the context, the type (BOOKMARK by default) and the two callbacks, then calls the constructor. None of that logic needs to change. The problem is purely that the names get in the way of reading it.

Three naming problems stand out. "contx" is an unexplained abbreviation, used for the constructor parameter, the Builder field and every toast call. "AlertDialogBuilder" is a local variable written in PascalCase, so at a glance it reads like a class name. The fully qualified androidx.appcompat.app.AlertDialog repeated on the field and builder lines adds noise. The one that can actually cause harm is setOnBookMarkSubmit(OnBookMarkSubmit onSearchSubmit). The parameter shadows the sense of the onSearchSubmit field. Someone editing that setter could easily assign to the wrong field. Renaming it to onBookMarkSubmit makes the assignment read correctly.

I am doing straight renames rather than something larger, like splitting the constructor into two dialog classes or moving the validation out. That would be a reasonable later step, but it mixes behaviour risk into what should be a no-op change. The companion edit in Darasi_Madani follows the same spirit. It renames the misleading card fields to firstYear through seventhYear and leaves the listeners alone, so I keep this file to the same scope. I will rename contx to context everywhere, in the constructor parameter, the Builder field, its assignment, the toast calls and the build() call. AlertDialogBuilder becomes alertDialogBuilder.

Shortening to the simple name AlertDialog only compiles correctly if the file imports androidx.appcompat.app.AlertDialog. The import block still needs a look. If it is missing I add it, and I must make sure android.app.AlertDialog is not imported instead. Otherwise the field would silently switch to the framework dialog type and the builder would produce a different class. The constructor signature keeps the same parameter types and order, so callers are unaffected. The parameter name change on the public constructor and setter does not matter to Java callers either. Inside the Builder, the constructor parameter is already called context, and the field is now context too. So this.context = context is required, and I must not drop the "this." there.

Edge cases are about keeping existing behaviour intact. The lambdas capture context instead of contx, and since it is still effectively final they compile the same. The toast strings stay word for word. The para bounds check stays at less than 1 or greater than 30. The NumberFormatException path still returns before reporting. alertDialog is still assigned from the builder's create() at the end of the constructor. The bookmark callback's null check stays as it is.

For testing, the value is in showing that nothing moved. A test should build a dialog through QuranDialog.Builder with setOnBookMarkSubmit, submit a title, and check that the bookmark callback receives it. It should also confirm the search callback is not called, which guards the setter fix. On the search side it should pin that para 0 and para 31 produce the range toast without invoking OnSearchSubmit, that non-numeric input produces the "Please enter a valid number" toast, and that valid input still reaches the search callback.